The paywall composable imports Compose's haptic feedback composition local under an alias, LocalHapticsController, which hides the real API name and makes the code harder to search and read. Use the standard name directly, with no change in behaviour.

At the moment the file imports androidx.compose.ui.platform.LocalHapticFeedback under the alias LocalHapticsController. RevenueCatPaywallContent then reads LocalHapticsController.current into hapticsController. The alias adds nothing. It only hides the well-known Compose name, so anyone searching for LocalHapticFeedback, or reading the code next to Compose docs, misses it. HapticFeedbackType is already imported under its real name, so the alias is also inconsistent.

I'll drop the alias from the import and read LocalHapticFeedback.current directly. I'll keep the local variable name hapticsController so that every later use in the function stays the same. I could rename the variable too, but that would touch more lines for no gain in behaviour. Before finishing, I still need to check the rest of the file for any other use of the alias, because each one would fail to compile once the alias is gone. No test is needed: this is a rename at the source level and the runtime value is the same, so a clean build is enough to confirm it.